The user actions bottom sheet still depends on Kotlin synthetic view imports, which the project is moving off (other screens are moving to explicit view lookups and view binding). It also uses an older listener and hide API of the base sheet. The sheet should build without synthetics while still reporting "report user" to its caller and closing on report or cancel.

Right now UserActionsSheet reaches its two rows, sheet_user_actions_report_user and sheet_user_actions_cancel, through the kotlinx.android.synthetic import. It calls clickListener and hideSheet, which probably come from the older BaseBottomSheetDialog contract. Once synthetics are dropped those properties no longer exist, so I look the rows up with view.findViewById on the view passed to onViewCreated. That view is already inflated at that point, so a plain lookup is enough and I don't need a binding class for a sheet with only two clickable rows. I fully qualify UserAction as UserActionsSheet.UserAction in the supertype's generic argument. It probably cannot be resolved there without qualification once the synthetic import is gone.

I switch the calls to result?.invoke and dismiss(). I should check that BaseBottomSheetDialog really exposes result with this function type and that dismiss() is the right way to close it. The ordering stays the same: the callback runs first, then the sheet closes, and a null result still just closes. Cancel only dismisses. A test should pin these down: report invokes the callback with REPORT_USER exactly once and dismisses; cancel dismisses without invoking it. Callers that set clickListener also need updating.